The presenters' lifecycle handlers, including the banner carousel presenter, take a lifecycle event type with the unclear name `com.trello.rxlifecycle.b`. They compare it against one-letter constants `e`, `f` and `i`, so a reader has to guess which fragment event each branch handles. The handlers should use the descriptive fragment lifecycle event type, with its pause, resume and destroy values named as such, across every presenter. Behaviour must not change. The banner must still stop auto-scrolling on pause, restart on resume, and stop and release its timer and task on destroy.

Right now `BannerPresenter.onLifecycleEvent` takes a `com.trello.rxlifecycle.b`. It first asks `PatchProxy.isSupport` whether a patch replaces the method, passing `b.class` in the parameter-type array, and dispatches to the patch if so. Otherwise it branches on the event. On `b.f` it calls `stopAutoScroll` on the block view's `bannerView`. On `b.e` it calls `startAutoScroll`. On `b.i` it stops the carousel and drops the timer and task references. Every view call goes through its own `isSupport` check on `BannerBlockView.quickRedirect`. The names `b`, `e`, `f` and `i` are unclear, and the comments have to explain them by letter.

The behaviour tells me what each constant means. Stopping auto-scroll matches pause, restarting it matches resume, and releasing the timer and task matches destroy. So I read `f` as `FragmentEvent.PAUSE`, `e` as `RESUME` and `i` as `DESTROY`. `TopImagePresenter`, `ScenicMapPresenter` and `TopBannerPresenter` use the same mapping; `TopImagePresenter` starts its loop on `e` and stops it on `f`. I rename the type rather than add local aliases for the letters, because the method is an `@Override`. Its parameter has to match whatever `BasePresenter` declares, so this is a rename across every presenter at once, together with `BasePresenter` and whatever dispatches the events. That part still needs a look.

The parameter-type arrays given to `isSupport` and `accessDispatch` must change to `FragmentEvent.class` as well. A patch is matched against that signature, so a stale `b.class` would no longer line up with the method. The hash strings and the `4611686018427387904L` flag stay exactly as they are. The inner `isSupport` checks on `BannerBlockView` take no arguments and stay the same. The `else if` chain keeps its order, so any event other than the three still does nothing in this presenter.

A test should drive the banner presenter with each event. `PAUSE` should reach `stopAutoScroll` and `RESUME` should reach `startAutoScroll`. `DESTROY` should leave the view with no timer or task. Any other `FragmentEvent` should leave the carousel untouched. A compile across all presenter subclasses will catch any override still declared with the old type.